The popup menu entry class used by LocationPicker and the home screen has an unclear name, MenuItem2. Similar classes like ServiceItem2 have the same problem. Readers cannot tell what these classes represent. They should carry descriptive names so the location picker code reads plainly, and behaviour should stay the same.

LocationPicker keeps a list of MenuItem2 entries. addLocation appends an entry and puts its title into the ArrayAdapter, and getLocation returns the entry at a position. The class is only a data holder with an id that defaults to -1, a title, an icon and a checked flag that nothing sets. The "2" suffix says nothing about its purpose. Its job is to be an entry in a popup list, so I'm renaming it PopupMenuItem. The name describes the role and avoids clashing with Android's own MenuItem.

The rename leaves fields and constructors as they are, so LocationPicker needs only type changes in the field, addLocation and getLocation. HomeFragment's import changes with it. Any other callers still need a look, and a build will catch any I miss. I'm also renaming ServiceItem2 to SubCategoryItem in the same pass. No behaviour should change, so the main check is that the project compiles and the picker still lists titles in order.